When the cab home map opens and the passenger has not granted location permission, the screen immediately pops a "no location permission" dialog before the passenger has done anything. That feels intrusive at launch. The screen should open quietly with the origin selector and my-location button. The permission dialog, then the location-off dialog, should appear only when the passenger taps my location and there is no location to give.

Today LocationDialogInteractor calls requestMyLocation() unconditionally at start. So when the permission is missing, the request fails right away and the no-permission dialog shows as the map opens. I'll guard that start-up call with locationDataManager.isLocationPermissionGranted(). With permission the behaviour is unchanged. Without it nothing is asked until the my-location tap, which probably already goes through the same request path and raises the same dialogs. That path still needs a check. I'm not removing the start-up request outright, because a passenger who has already granted permission should still see their location centred on open.

HomeMapScreenTest, which runs with no location, currently waits for the dialog text right after opening. It should instead wait for view_main_my_location_button to become visible and check that the origin selector is visible. Then it performs a click on the button, and only then awaits cab_main_no_location_permission. The rest of the flow stays as it is: "Allow" opens settings, followed by the location-off dialog. I'll also reword the class comment so it says my location's answer decides the dialogs.